NavigationViewModel is marked as a singleton with injectable construction through the unclear annotations `a` and `f` from the `fh0` package, not the standard ones. It should use the standard JSR-330 annotations the rest of the codebase is moving to. That way the DI setup reads clearly and stays consistent.

Right now NavigationViewModel imports `com.valsafen.android.internal.fh0.a` and `com.valsafen.android.internal.fh0.f` and applies them as `@f` on the class and `@a` on the constructor. By position they act as a singleton scope and an inject marker, but the names say nothing. Many other classes are being moved the same way: ToggleState, FeatureToggle, SelectedEventStorage, SessionPreferencesManager and more. A few already used named `fh0.Inject`/`fh0.Singleton` or `inject.Inject`/`inject.Singleton` imports. So the clean fix is to import `javax.inject.Inject` and `javax.inject.Singleton` directly and not keep an alias or wrapper around.

The constructor parameters (SelectedCommunityStore, SelectedEventStorage, QueryHolder and the rest) and the class body stay as they are. Only the imports and the two annotations change. I still need to check whether anything else references `fh0.a`/`fh0.f`. I also need to confirm the DI processor treats the javax annotations the same way, so the class keeps a single shared instance. A test or a graph build should pin down that NavigationViewModel still resolves and that two injections return the same object.